Many places across the app pass a bare 0 or 0x00000000 where they mean a transparent colour, for example in dialog window backgrounds, highlight colours and canvas clears. For a reader these literals don't say what was meant. Use the framework's named transparent colour everywhere, with no change in what users see.

In LandscapeFansGroupDialog the dialog window's background is set to new ColorDrawable(0). The window is then pinned to the right edge at MATCH_PARENT height. The zero is an ARGB int with alpha 0, so the window is transparent and only the layout's own background shows. That is correct, but a reader has to know ARGB encoding to see it. Color.TRANSPARENT is the same int value, so swapping it in changes nothing at runtime and states the intent. I'm not adding a shared helper or a local constant, because the framework constant already exists and every other call site can use it the same way.

This file needs an import of android.graphics.Color. The same replacement goes into the other dialogs, popups, views, drawables and canvas clears that use 0 or 0x00000000 as a colour. Some comments that only explained "0 means transparent" can then go. No new test is needed beyond making sure it compiles. Rendering stays identical because the value is the same.